In the multiple-choice answer list, two things go wrong. First, a chosen option is only marked correct when one answer string literally contains the other. So answer "ABC" against a pick of "AC" shows red, even though A and C are both right, just not adjacent. Second, picking an option does not visibly update the list: the new choice and the previous one keep their old look. Correctness colouring and selection feedback both need to be reliable.

In the bind logic, a picked option turns green when `answer` contains that option's letter and either `answer.contains(userAnswer)` or `userAnswer.contains(answer)` holds. That is substring containment, so it depends on letter order and adjacency. "AC" is not a substring of "ABC", so correct picks are painted red. The field comment already says each char is a single option letter, so the intended comparison is per letter. I'll check whether every letter of one string appears in the other, using `all { c -> ... contains(c) }` in both directions. That keeps the documented case: with answer "AB" and user "ABC", A is green and C is red. The existing `userAnswer.isNotEmpty()` guard still runs first, so an empty pick never reaches the `all` check, which would be vacuously true.

The refresh bug sits in `updateItemSelect`. It calls `notifyItemChanged(0, data.size)`, which treats `data.size` as a payload and rebinds only row 0. I could track the old and new positions and notify just those two. But `userAnswer` is a single shared string, and every row's colour depends on it, so `notifyItemRangeChanged(0, data.size)` is the simple, correct choice.

`setContent` in the sibling test-mode adapter makes the same call. It needs the same range refresh, and its current and last indices should follow the new answer.

A test should cover two things. Answer "ABC" with pick "AC" should colour A and C green. Selecting a different position should rebind both the old and new rows.